Each update check or APK download in the update manager creates an HTTP client and never releases it. The connection manager is never shut down, so sockets and pooled connections can stay open after every attempt. This applies to successful attempts, to failed ones, and to the timeouts the poll-style GET can hit. If an exception occurs partway through a download, the APK file stream and the response stream are also left open. The goal is for every check and every download to release its network connection and its file handles once it finishes, whatever the outcome.

Right now the static helper `get` builds a fresh `DefaultHttpClient`. It sets a 3 s connect timeout and a 5 s read timeout, executes the request and returns only the `HttpEntity`. The caller never gets the client back, so nobody can call `getConnectionManager().shutdown()` on it, and the connections outlive the thread. In the download thread, `out.close()` and `in.close()` run only on the happy path. Any `IOException` from `read` or `write` skips both calls and leaves the APK file and the content stream open.

I want the lifetime of the client to belong to whoever uses the entity. The update check and the download both read the entity body after `get` returns, so `get` itself cannot shut the client down without cutting off that read. I'll change `get` to take the client as a parameter. Each thread then creates its own `DefaultHttpClient` before its `try` and shuts it down in a `finally`. That placement covers the JSON parse path, the missing-`versionCode` path and the download path alike. I'll update the Javadoc so it says the caller is responsible for shutdown. I'm not going for a shared long-lived client: both threads are one-shot and set their own timeouts, so one client per call keeps them independent.

For the streams I'll use try-with-resources around the `InputStream` and the `FileOutputStream`. Both close in reverse order even if the copy loop throws, and any exception still reaches the outer `catch`, which logs it and leaves `done` false. One edge case is `getContentLength` returning a non-positive value. That is already handled by skipping progress updates, and it does not change. The client shutdown runs after the streams have closed, because the inner try block ends before the outer `finally` runs. Try-with-resources needs Java 7 language support, so I should probably confirm the project's build settings allow it.

A test would point the update URL at a server that returns invalid JSON or stalls past the read timeout, then assert that the connection manager has been shut down. A second test would make a download fail partway through and check that the file handle is released and the failure is reported on the UI thread.